The day-list adapter with the progress rows and an ad row does not build against the current libraries. The AdMob fallback banner, shown when the Facebook banner fails, is written with short, unclear class and method names that do not match the Google Mobile Ads API the project uses. The progress bar is also given a float where it expects an int. The adapter should compile and keep its current behaviour: the same whole-number progress per day, 0 for a value of exactly -6.0, and a single AdMob banner in the ad slot when Facebook fails.

In onBindViewHolder, each row's progress comes from progressValues[position].toString(). The code splits that string at the first dot and parses the part before it, so "42.7" becomes 42.0. That float goes straight into holder.progress.setProgress. The widget probably takes an int, so the call needs an explicit int cast. Because the fraction is already gone, the cast only narrows 42.0 to 42 and changes no visible value. The check for exactly "-6.0" still resets the bar to 0. Other negative values still reach setProgress unchanged, as the comment says, and I am not changing that here. The ad branch also creates a ConnectionChecker and never keeps or uses it. I want to drop that call, but first I need to confirm that its constructor has no side effect the ad row depends on, or that the class is going away along with the other changes.

The bigger problem is the error callback of the Facebook banner listener. It builds the AdMob fallback through names like com.google.android.gms.ads.e, d.g, a() and c.a().b(...).a(). Those names are unclear and do not resolve against the ads library. I will write it with the real API: AdView, AdSize.SMART_BANNER, an AdListener that overrides onAdLoaded, AdRequest.Builder with addTestDevice(MyApplication.testDeviceHash) and build(), and loadAd. I could keep patching the odd names one by one, but they are not a stable API, so spelling out the documented types is the only durable fix. AdView is used without a package prefix, so the file needs a matching import, and I must check that it does not clash with anything else named AdView. The Facebook side still uses its short names (g, c, e), and I am leaving it as it is for now.

The logic inside onAdLoaded stays the same: adContainer.removeAllViews() and then addView. The slot still holds one banner, and adContainer still points at the ad row that was bound most recently. A test should check three things. A value like 42.7 shows 42. A value of exactly -6.0 shows 0. When the Facebook banner fails, one AdMob banner ends up in the placeholder.